When the system re-creates the photo viewer (after a rotation or after the process is killed), each page fragment comes back through its no-arg constructor and has lost its image URL, so pages go blank. Re-created photo pages should keep showing the image they were given.

Today only the PhotoFragment(String imageUrl) constructor sets imageUrl, and it stores it only in a field. On re-creation the framework instantiates the fragment through the no-arg constructor. onActivityCreated already refetches the loader and display options when they are null, but imageUrl stays null. Fields set in a custom constructor don't survive re-creation. The arguments Bundle does, so that is where the URL has to live. I'll keep the existing constructor so callers don't change. It will also put the URL into a Bundle under "imageUrl" and call setArguments. Then onActivityCreated reads it back when getArguments() is non-null, before orgImageUrl is taken.

I'm leaving the constructor signature alone rather than adding a factory method, because that would mean touching every call site. QuestionFragment gets the same arguments treatment for its examModel. A test should build the photo viewer activity with a URL list, recreate it, and assert that every restored PhotoFragment still has a non-null imageUrl starting with the original scheme.